On the fee type selection screen, the fee type title should become enabled and selected as soon as the search box has text, and go back to disabled and unselected when the box is cleared. Today the search watcher updates the wrong view, so the title does not track the input.

The `afterTextChanged` watcher on `feesSearchInput` checks `TextUtils.isEmpty` on its text. When the text is not empty, it calls `setEnabled(true)` and `setSelected(true)` on `binding.feesTitle`. When the text is empty, it sets both to false. The comment above the check says the fee title should follow the input, but the view that should react is probably the one the binding exposes as `feesTypeTitle`. So the state goes to `feesTitle`, or that reference no longer resolves at all. I only change which binding field the watcher targets and keep the enable/select logic as it is. Renaming the view in the layout back to `feesTitle` is the other option, but that would ripple into every other use of that id.

Whitespace-only input still counts as text, because `isEmpty` does not trim. I should search the rest of this activity for any remaining `feesTitle` uses. A test should type into the search box and check that `feesTypeTitle` is both enabled and selected. It should then clear the box and check that the title is disabled and unselected.